In the diet and exercise input screen, tapping a recorded food or sport opens a quick-add dialog. From that dialog the record can be either edited or deleted. The code calls the tapped record "beDeleteFoodModel", even though most of its uses are edits: setting the name and calory, then updating. The name misleads anyone reading the edit path, so it should describe what the variable actually holds. Related files have the same problem with vague names like "trim", "jsonObject1" and "nutritionJsonObject" for unit entries. Behaviour must stay exactly the same.

Right now the item-click handler checks that pos is not past the end of foodModelList and stores it in recordPosition. It then takes the entry at that position and calls it beDeleteFoodModel, then builds a FoodQuickAddFoodDialog with showDeleteIv(true). In onClickSureBtn the same object gets its name and recordCal overwritten. For categoryPosition below 6 it goes to presenter.updateQuickAddFood, otherwise to transformDietExerQuickAddSport and updateQuickAddSport. Only onDelete uses it for deletion, through recordId. The name therefore describes one of two paths and hides that the edit mutates the list entry in place. The existing comment depends on that fact, because updateQuickAddFoodSuccess sums the list rather than subtracting the old value.

The accurate description is "the record the user tapped", so I'm naming it tappedFoodModel. I'm not splitting it into separate edit and delete variables. Both callbacks close over the same final reference, and the in-place mutation has to hit the list entry itself. Copying the object, or having two names for one object, would muddy that. This is a pure rename inside one anonymous listener scope. Every reference changes together: the builder's foodModel argument, the two field writes, both presenter calls, and the recordId in onDelete. No signatures move.

I'm doing the same kind of rename in the sibling files. trim becomes calorieText in the two save methods. In the unit loop, nutritionJsonObject becomes unitJsonObject. In transformSportCollectJsonArray, the JsonArray parameter becomes jsonArray and jsonObject1 becomes sportJsonObject, and the javadoc @param follows. There's no logic to test here. The checks are that everything still compiles and that tapping a record still edits or deletes the same entry, with unchanged totals.